Stamp and background names read from applet parameters carry a stray leading space. A definition like "a.png Star" registers the name " Star", so names look wrong and may not match what page authors expect. Separately, a malformed bgcolor parameter makes the viewer's setup fail partway through, so the drawing tools never get set up. A bad colour should only be reported, and the rest of startup should go on. The document-loading error message also omits the actual exception, which makes failures hard to diagnose.

Today the viewer splits each "stamp:n" and "background:n" parameter at the first space. It takes the href from before the space and the name with substring(space). That keeps the space itself, so every name starts with a blank. The fix is to begin the name one character later, at space + 1. The launcher applet has the same split, so I make the same change there so both register identical names. I should check whether anything that looks names up in ImageCache probably compensated for the leading space, for example saved drawings or lookups that include it. An entry with no space still makes indexOf return -1. The following substring then throws, and the existing per-entry handling still logs and skips it.

For bgcolor, Color.decode throws NumberFormatException on input it cannot parse. Nothing catches it, so the tool setup after it is skipped. I wrap only the decode and setBackground calls in a narrow catch that logs the bad value and the exception, so the tools are still built. Validating the string by hand first would only duplicate decode's own rules. The launcher's initPanel gets the same treatment. While I'm here, the IOException log in loadCanvas gets the exception appended.

Tests should pin two things. "a.png Star" must yield "Star" for both stamps and backgrounds. A bgcolor like "notacolour" must leave the tools installed, with the default background kept.